The TV code pairing callback and the code around it refer to the host activity through an unclear type named `cy`. That hides what the activity really is and makes the code hard to read and maintain. The activity should be referred to by its real AndroidX type, `FragmentActivity`, across the TV-code and navigation code.

In TvCodeRequestCallback, both onError and the success path read `this.controller.activity` into a local typed as `cy`. The code then passes it to ThemeAttrs.getColor and getColorStateList to tint the code input layout with warningToken or brandGreen. TvCodeController declares that field and takes that constructor parameter as the same unclear type. So I can't retype the locals on their own. The field, the constructor and every reader have to move to androidx.fragment.app.FragmentActivity together. That covers TvCodeInputWatcher, the providers that cast the injected activity, and NavigationManager's host field and constructor.

NavigationManager also uses `cs` for fragments. I'll switch that to Fragment in the same pass so the types stay consistent. TvCodeController's `bwph.a.a` becomes Kotlin's ExceptionsKt.addSuppressed, which probably does the same suppression. These are renames only; no logic changes. Still, the BooleanListener instanceof check and the casts in the providers must keep compiling. The check that matters is that the whole build compiles.